Every screen's test helper has its own copy of the "wait until this holds" loop. The copies differ in how they run the main looper, how long they sleep between steps and how they fail. The result is uneven time limits and uneven messages. The tests should all wait the same way, in one place.

In this AppScreens helper, waitFor loops up to 100 times. Each step calls idle() on the main looper, checks the condition and then sleeps 150 ms. When it runs out it throws "timed out waiting for …". Plain idle() only runs tasks that are already due and does not move the looper's clock forward, so delayed posts can stall until the steps are used up. The other host classes carry near-copies of this loop. Some use idleFor with 150 or 200 ms, one fails through assertTrue, and CampusLifeHost says "never saw:". AppHost now provides one waitFor(String, Callable<Boolean>) that advances the clock by 150 ms per step. I'll make this helper delegate to it, adapting the BooleanSupplier with condition::getAsBoolean and keeping the argument order of AppScreens' public signature so its callers don't change.

The behaviour change here is that the clock now advances. A test that happened to depend on delayed work not running could act differently, so the AppScreens-based tests need a rerun. The same pass turns HomeApp.cutNetwork into AppHost.withoutNetwork. The check that matters is that waits still pass and still time out with "timed out waiting for" plus the description.